The signal-width calculation in the frame drawing view carries a redundant `(int)` cast on a value that is already an int. It adds noise and probably triggers an unnecessary-cast warning. The cleanup should also cover the sibling 3.x view, with the drawn output unchanged.

In `TramesGraphiques`, `signeWidth` is computed by taking the system signal's length, calling `intValue()`, and then casting the result to `(int)` before multiplying by `widthEightPDUType` and dividing by 64. Because of precedence, the cast applies only to the `intValue()` result, which is already an int, so it does nothing. The arithmetic is integer multiply then integer divide either way. Dropping the cast leaves the value passed to `fillRectangle` identical. I am not adding a cast around the whole expression or changing the division, because that would alter behaviour and is not what is wanted here.

The same pattern appears twice in `TramesGraphiques3x`: once for a single `SystemSignal` and once inside the loop over a group's system signals. I clean both up together so the two views stay consistent. There is no new behaviour to test. At most, a rendering check should confirm that rectangle widths are unchanged for a few signal lengths.